Two places in the home info detail screen size the scroll-height spacer view to 1.5 times the height of another layout. Each of them wraps that value in a redundant double `(int)` cast. This clutters the code and draws lint or IDE warnings. Please tidy it up. The computed height must stay exactly the same.

Two Runnables set `homeinfo_context_tv_setSvHeight`'s layout height. The first uses `homeinfoContext_rl_charLayout`, the second `homeinfoContext_rl_cancel2Release`. Each writes `(int) ((int) view.getHeight() * 1.5)`. Because of Java precedence, the inner cast binds to the result of the method call, `view.getHeight()`. `getHeight()` already returns an int, so that inner cast does nothing. The multiply then widens to double, and the outer cast truncates it back to int. I'll drop the inner cast and keep the outer one, which is the cast that actually matters.

Behavior doesn't change. Truncation still happens once, after the multiply, so an odd height such as 101 still gives 151. I'm not adding rounding, because that would change sizes on some screens. Since the result is identical, no test can tell the versions apart. A quick visual check that the spacer height is unchanged after the `post` callbacks run is enough.